The account screen crashes in two cases: when no Facebook-linked flag has been stored yet, and when the user opens their account without a cached Facebook session or token. It should treat a missing flag as "not linked" and ask the user to sign in again rather than crash.

When no username is stored, `Initialize` branches on `getStoreManager().getFacebookLinkedKey()` directly. That value is probably a `Boolean` that can be null. If no flag has been written, unboxing it throws. Comparing with `Boolean.TRUE.equals(...)` sends a null flag down the same path as false, without changing what the stored key means. Later, the Facebook login path builds the `accessToken` parameter from `Session.openActiveSessionFromCache(this)`. That call can probably return null, or a session without a token. Either way, the call into the session or `URLEncoder.encode` fails with a null pointer exception.

I don't want to send the request with an empty token, since the server would only reject it. So if the session or its token is missing, I call `showLoginDialog()` and return before the web view client is set or anything is loaded. The cart activity builds its post data from the same cached session, so it needs the same guard. I should check that `showLoginDialog` is available in both activities, probably through `EMPBaseActivity`. Tests should cover two cases. A null stored flag must not crash and must follow the not-linked path. With no cached session, or a session with a null token, the login dialog must appear and no page load should start.